In SlotPickerActivity, the private method that fetches bookable slots from the server is misnamed `loadDateFromServer`. It loads data, not a date. The name misleads anyone reading the slot picker. It should be renamed to say what it does, and every caller should keep its current behaviour.

The activity has a private method, `loadDateFromServer`, which checks `isLoading`. It shows the progress wheel when `response` is null or has no `bookableItems`, and then requests slots. It is called from four places: the end-of-page listener on the multi-day slot picker, the initial load at the end of setup, the FlashMessage refresh button after an error, and `userDidAuthorised`. The name reads as a typo for "data". In a slot-booking screen that also deals in dates, the typo suggests the method fetches a date, and that is actively confusing.

I will rename it to `loadDataFromServer` and update all four call sites in this activity. Because the method is private, no other class can call it by name. Still, only this file is touched, so I should search the project for any similarly named method, for example in `SlotPickerBase` or its siblings, and keep naming consistent there. This is a pure rename, so the body stays the same. No test should see any difference apart from the build still compiling.